Inside the request method of HttpConnection, the response switch checks for 303 with a local constant holding the literal 303, while every other case uses the status constants that HttpURLConnection already provides. Use the standard named code for 303 as well, so the redirect handling is consistent and easy to read.

The method reads the status with getResponseCode, reads the response headers, and then switches on the code. HTTP_OK and the other cases use HttpURLConnection constants. The 303 case instead uses a final int HTTP_SEE_OTHER = 303 declared just above the switch. HttpURLConnection already defines HTTP_SEE_OTHER with the same value and the same name. That makes the local duplicate redundant, and a reader may wonder whether it means something different.

I'll delete the local declaration and change the case label to HttpURLConnection.HTTP_SEE_OTHER. The library value is a compile-time constant, so it is still a valid case label. The case body stays the same: it reads the Location header into httpRequest.url and calls openGet. Behaviour does not change, so this needs no new test. Any existing test that checks a POST getting 303 and being followed as a GET should still pass.